Several shared fields on AppCore have names that misdescribe what they hold, and that makes the code hard to follow. The field that holds the DatabaseHelper, which every screen uses to open the SQLite settings and call tables, is called networkHelper. Other fields share the problem: the order polling thread and the countdown thread sit under names that suggest a service helper and a GPS tracker, and the map socket client sits under an audio player name. Each field should be named for what it actually holds, with no change in behaviour, so readers stop being misled.

Right now AppCore.networkHelper is assigned a new DatabaseHelper(getBaseContext()) in Idriver's settings setup. From then on every screen uses it only to get a database: it calls getReadableDatabase() or getWritableDatabase() and stores the result in AppUtils.database. In this screen that happens twice. One is the writable open before updateRows on mysetTbl when settings are saved. The other is the readable open before queryColumns loads nFontSize, sFontColor and the rest. Nothing about networking is involved, so the name is wrong. The same goes for serviceHelper, which holds an OrderPollThread, for gpsTracker, which holds a CountdownThread, and for audioPlayer, which holds a SocketClient to the map host.

I am going with a plain rename: networkHelper becomes databaseHelper. I considered wrapping the database access in an accessor, but that would change call patterns across many screens, and the only goal is clarity. So every use keeps the same call and just uses the new field name, and the readable and writable opens stay exactly as they are. The other fields get the same treatment: pollThread, countdownThread and mapClient.

Because these are static fields on AppCore, the declaration changes in AppCore itself. Every reference in ViewScreen, ViewAreaAuto, Idriver, OrderIngDetail, OrderList and any other class has to change in the same step, or the build breaks. That makes the compiler the main check. Beyond a clean build, a quick check should confirm that settings still load into the preview on this screen, still save to mysetTbl, and still survive a restart. The polling start and stop in OrderList should also behave the same, including the rule that a new poll thread starts only when none is alive.